The Flashair client no longer compiles. The remote file model now exposes image, video and hidden checks as functions rather than properties, and the thumbnail path passes a possibly-null stream into embedded-image extraction. The client should build again and keep its listing and thumbnail behaviour unchanged.

When listing a folder, FlashairRESTClient keeps only entries that are directories, images or videos and are not hidden, and it reads those flags as properties on FlashairFile. The shared RemoteFile contract now has isImage, isVideo and isHidden as functions. SmugMugFile had to drop its isVideo property override and keep the value in a private field, and TranscendRESTClient needs the same call-syntax update. So I switch this filter to calls. isDirectory is still read as a property, as it is in the Transcend code, so it stays as it is. The filter logic itself does not change.

For thumbnails, response.body may be null, which makes bis a nullable InputStream. BitmapUtil.findEmbeddedImage probably expects a non-null stream. Returning null right away when there is no body fits the method, which already returns null after a non-success response. It is better than pushing nullability into the helper. A test should check that hidden files are filtered out and that an empty body gives null instead of throwing.